The address database helper leaks cursors. One update path closes its cursor only when it goes on to update a row, and the user-name lookup never closes its cursor. Close the database and every cursor on every path so Android stops warning about leaked cursors and resources stay bounded.

In the update method, the cursor `cd` is closed at the end of the conditional block that calls `db.update`. So when that condition fails, the cursor stays open. The condition probably also requires the cursor to have a row. The fix is to take `cd.close()` out of that block and guard it with its own `cd != null` check, so it runs whether or not the update happens. `getUserName` has the same problem in a worse form: it reads `USER_NAME` only when `moveToFirst` succeeds and never closes the cursor at all. I'll add a separate null-guarded close after the read and before the log call. A try/finally would be sturdier, but the plain guards match the existing style and cover these paths.

In `close()` I'll also set `mDB` to null after closing it, so nothing keeps using a closed database handle. Other methods may now hit a null `mDB` after `close()`. I still need to check whether callers reopen the helper or test for null first.

Tests should check three things: the cursor is closed both when the update branch runs and when it is skipped; `getUserName` closes its cursor whether or not a row exists; and `mDB` is null after `close()`.